Callers elsewhere in the app need to record the quota-check figures (total and remaining), note when a page was left, read back when the current page started, and flip a "melde ren" active flag. Today the shared-preferences helper has no way to store or read any of these values.

The helper currently wraps sharedPreferences with getters such as getSearchList and getToken, but it has no writers for quota-check numbers, page timing, or the melde-ren flag. What "melde ren" means is unclear from the name, so I keep it as a plain boolean under the "melde_ren_active" key. The quota values go under AxisnetTag.TotalQuotaCheck and AxisnetTag.RemainQuotaCheck, so those enum entries probably need adding or checking. I use apply() to match the async style of the existing writers.

For timing, leaving one page is the moment the next one starts. So saveTimestamp writes the caller's key and "page_start_time" in a single edit. That avoids a second call that callers could forget. getPageStartTime returns 0 when nothing has been stored yet, and callers should treat 0 as "unknown." A test should check that saveTimestamp updates both keys to the same value, and that the page start time reads 0 before anything is saved.